On the season-fees checkout page, a parent's basket does not survive the screen being rebuilt, for example when the phone is turned. After a rebuild and a few more picks, the stored checkout rows and the running total drift. The membership fee is counted into the total again, and removing one row can take out or bring back other rows. Newly added checkout rows can also show the title and price of a row above them. The page should come back exactly as the parent left it, with each pick and removal counted once. Otherwise parents see, and may pay, the wrong amount.

Today `SubscriptionFinalSessionAdapter` reads the stored cart into `arrayListTempAmount` and `arrayListTempDesc` when both lists are present and non-empty. It does not put those entries into `alAddSubAmount`/`alAddSubDesc`, and those are the lists that adds and deletes save back. The starting `intGrandTotal` adds the membership amount to the stored training-session total. The delete handler removes every matching entry from `alAddSub*` because its loop has no break. It then appends the whole temp lists back onto them and saves the result as the cart.

Every rebuild therefore compounds the errors. The membership goes into the total again, and adds and deletes save that total back, so it grows with each rotation. A delete puts already-stored entries back in, so rows can multiply, and one click can remove two identical rows. In `getView`, rows from the membership row onward do not reset `txtTitleDesc` and `txtAmount`. A recycled view from a caller row keeps that row's text, which is why a new checkout row can show someone else's title and price. Separately, `SubscrioptionFinalPage` starts a local 100 ms `Timer` in `onCreate` and never cancels it. Each rebuilt screen probably leaves a timer still refreshing totals on a destroyed activity.

One fix would be trimming duplicates when saving, but that would hide the source of the errors. I'd rather make the adapter's working lists start from the stored cart. Then adds and deletes edit one list, and the delete no longer needs to re-append anything. Deletes should stop after the first match, so identical picks are removed one at a time. The total should start from the stored training-session total alone, and adds and deletes should keep saving it without the membership. For the stale text, I'll clear both fields at the top of the non-caller branch, as a fresh view would have them, instead of trying to avoid recycling. I'll keep the timer in a field and cancel it in `onDestroy`.

Edge cases need care. When the last checkout row is removed, the saved grand-total text, descriptions and amounts should drop their keys rather than save empty values. A stored total that is not numeric still throws `NumberFormatException`, as before. The adapter's gate still needs both the membership amount and the training total to be present. Other screens that read the stored total probably need a look, to confirm they add the membership themselves.

The test should drive the real flow. Pick a training session and proceed. Build the final page from that intent, pick a league row, rebuild, pick again, rebuild, and pick two more. After layout, child 6's title must be empty. Then click remove on child 3. A rebuilt page should have 7 rows: three to pick, the membership row and three checkout rows. The stored training total must read "185.0". I'll pull the home-page join steps into a helper so the existing instalment test shares them.